When a new message arrives, the top-of-screen notice does not let the user open that conversation in a small floating window. Tapping the notice should open the conversation in a small window instead, so users can reply without leaving what they are doing.

RceApp's startup sequence registers tasks with TaskManager (such as the red packet task), calls BadgeHandler.init(this), and then sets up certificate pinning through SslCertBootstrap. Nothing in this startup path sets up handling for the new-message top notice. Because of that, tapping the notice probably has no route to open the conversation in a small window. MoreWindowManager in io.rong.imkit.notification is meant to own that behaviour, and it needs the application context before any message arrives.

I'll import it and call MoreWindowManager.getInstance().init(this) in onCreate, right after BadgeHandler.init. Putting it next to the other notification-related setup keeps related code together, and doing it early means the first message after a cold start is covered. I'd rather not initialise it lazily from an activity, because messages can arrive before any UI is created. I still need to check that init is safe to call more than once and doesn't need a logged-in user. A test should confirm that tapping the top notice opens the right conversation in the small window.